Several identifiers in the game no longer say what they do, which makes the code hard to follow. The small-font text helper on the screen buffer is called with a "2" suffix even though there is no other plain variant callers should pick. The static method that shows the NameForm screen is called as if it showed an "about" screen. Some debug messages name methods that don't exist under those names. I want the names and log tags to match what the code actually does, across every caller, with no change in behaviour.

In GameBoard, every piece of small text goes through ScreenBuffer.drawString2. That covers the pit counts, the two store totals at y 116, the "p" marker, the stage screen's difficulty and minimum-to-win lines, and the blinking "Presione 5" prompt. Inside ScreenBuffer, drawString2 just forwards to drawStringAligned with the plain small system font and alignment 0. The "2" tells a reader nothing. Plain drawString says what it does, so I'm renaming the helper in ScreenBuffer and updating each caller in GameBoard, GameMenu and OptionsMenu together. Otherwise the build breaks.

At the end of a game, when keyNum5 is consumed, GameBoard adds pits[6] * 10 to GameMenu.currentScore and calls Bantumi.showAbout(). That method calls display.setCurrent on a NameForm held in a field named aboutScreen. What the player actually gets is a name-entry form that comes right after a score update, not an about screen. Renaming the method to showNameForm and the field to nameForm makes the game-over flow read correctly. I'm renaming rather than adding a new method next to the old one, so that no misleading entry point is left behind. I still need to search the project for any other callers of showAbout.

The exception handlers in the player and CPU turn logic print tags reading " juegaJugador()" and " juegaCpu()". Those names don't match the methods as they now read, so I'm changing the tags to " handlePlayerTurn()" and " handleCpuTurn()". That way a log line points to the code that threw. ScreenBuffer's flip handler gets the same fix, its "flipSurface" tag becoming "flipBuffer". While I'm at it, I'm clarifying a few locals that were nearly unreadable. In GameCanvas's loop, timeToWait holds elapsed time, not wait time, so it becomes elapsed. In ResourceStore's lookups, aux and aux2 become key and storedValue. In GameMenu, needsRedraw becomes stagePending. I have to check every use of that flag so that no reference is missed.

Edge cases are few because nothing's logic changes. The coordinates, the colours, the stroke style, the pit loop over 14 entries, the textY shift for pits 7 to 12, and the score arithmetic all stay exactly as they are. The risk is a missed reference. A renamed static that still has an old caller fails to compile, so the compiler will catch those. The log strings are the exception: only text changes there, and a typo in one would not be caught.

To verify, the project should build cleanly with no remaining references to drawString2, showAbout or aboutScreen. A quick run through the game should behave identically. The menu and options text should render in the same places, pressing 5 at game end should still add the score and bring up the name form, and saved values should still read back correctly from the record store.